The loading code for the infinite inventory saved data identifies NBT tag types with bare numbers like 9 and 10. Only a trailing comment explains what 9 means, and the calls that pass 10 explain it once, inconsistently. This makes the load path hard to read and easy to get wrong. The goal is for the type checks to read clearly while keeping behaviour and the saved data format exactly as they are.

In `InfiniteInventoryData.load`, the code checks `tag.contains("inventories", 9)` and then reads the list with `getList("inventories", 10)`. For each entry it reads `getList("items", 10)`. The meaning of these numbers depends on trailing comments, and the `items` read has no comment at all. A reader has to remember that 9 is a list tag and 10 is a compound tag. If someone copies that code elsewhere and swaps the numbers, the wrong type silently yields an empty list rather than an error.

My plan is to import `net.minecraft.nbt.Tag` and use its named constants, `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`, in all three places. These are the standard constants for exactly these ids, so the values passed stay the same and nothing changes at runtime. That also makes the explanatory comments unnecessary. I prefer this to defining local constants because the shared ones are already the canonical names. I leave the save path and the logging alone. I should probably also check `save` for similar magic numbers, for consistency. A round-trip test that saves inventories and loads them back would confirm that the UUIDs and item lists load unchanged.